Verifying an RS256 (or other RSA-signed) JWT with a caller-supplied key does not work. Today, when a key is passed in for an RSA-family token, the utility simply reports the signature as unverified, and only tokens signed by the server's own key can be checked. We need to accept tokens signed by an external party: the caller should be able to pass that party's X.509 certificate or RSA public key (PEM or plain Base64) and have the token verified against it. Passing no key should keep verifying against the server's own key, as now. The class documentation should describe this.

Right now getClaimsFromJWT branches on the token's algorithm. An HMAC token with a key is checked with MACVerifier. An RSA token is checked only when key is null, and then against SERVER_KEY's public half. Every other case falls to verified = false. So an RS* token arriving with a key always fails the check, even when it carries a valid signature. The cause is the `key == null` guard on the RSA branch. The class already has an answer for signing with a given RSA key (a PKCS#8 private key), but nothing that turns a text key into an RSAPublicKey.

I'll drop the null guard and choose the verifier key inline. Null still means the server's public key. Otherwise I parse the text with a new private helper. Callers will probably hand over either a certificate or a bare SubjectPublicKeyInfo, so I'll take both. If the text mentions "CERTIFICATE" I use X509CertUtils.parse, which is already imported alongside X509Certificate, and cast its public key. I don't plan to add a separate verification method or a flag; keying off the content keeps the existing signature of getClaimsFromJWT. For a raw key I strip any PEM armour lines and whitespace, Base64-decode the rest, and feed it to KeyFactory "RSA" through an X509EncodedKeySpec, which needs a new import. This mirrors how the private-key path reads PKCS#8.

Edge cases. A certificate that fails to parse returns null, and I turn that into IllegalArgumentException. Bad Base64, a wrong key spec, or a non-RSA key all get wrapped in IllegalArgumentException too. A certificate holding a non-RSA key would throw ClassCastException from the cast, which is worth a look at how the surrounding try handles it. The parse sits inside the verify try block, so I need to check which exceptions that block maps to SecurityException versus letting through. The HMAC and no-key RSA paths keep their current behaviour, and the expiry check afterwards is unchanged.

The class Javadoc should say that an RS* token checked with a key is verified with that certificate or public key. Tests should cover several cases. An RS256 token signed with a freshly generated key pair should verify when given its public key as PEM and as bare Base64, and also when given a self-signed certificate. The same token checked with a different public key should be refused. The existing server-key bearer and HS256 cases should keep passing.